The tab transition logic keeps a per-entry z-index map so that new tab content stacks above, or below when going back. It reads each back stack entry's key from a bare field, `f`, whose meaning is unclear to anyone reading or maintaining this code. Keying should go through the entry's public identity, so the stacking order is clearly tied to the entry's id and keeps working if the entry's internals change.

Right now the lambda in `TabTransitionLambda` reads `((NavBackStackEntry) transition.a()).f` and `transition.c()).f` in several places. It uses them to look up the stored z-index for the initial entry, to seed 0 for an entry seen the first time, to decide whether the transition moves between two different entries, and to store the resulting z-index under the target entry. All of this depends on `f` being the entry's stable identity, and nothing at the call site says so. If `f` ever means something else, or moves, the map gets keyed wrongly and tabs stack in the wrong order with no error at all.

I plan to switch every one of those reads to `getId()`, so the key is plainly the entry id. I leave the z-index arithmetic untouched: the lookup, the seeding with 0.0f, the expanded/compact branch, and the final `put` under the target entry all stay as they are. The local named `initialRoute` now holds an id, so the name is a little misleading. That is worth a look, but it does not change behaviour. Other code that reads `NavBackStackEntry.f` probably needs the same treatment, and I still need to confirm that `getId()` exists and returns the same value that `f` held.

A test should drive a transition between two distinct entries. It should check that a first-seen entry starts at 0, that the stored value moves according to the expanded and compact conditions, and that the result is stored under the target entry's id. It should also check that a transition whose initial and target entries share an id leaves the stored value alone.